The exit-confirmation dialog is harder to read than it needs to be. It imports the same window helper under two different aliases, branches on the API level even though both branches do the same thing, and hides its base class behind an alias. The dialog's behaviour must stay exactly the same, drawing edge-to-edge behind the system bars, while the code becomes straightforward to read and maintain.

Today ExitConfirmDialog imports androidx.core.view.WindowCompat twice, once as WindowApi30Helper and once as WindowLegacyHelper. Inside its window setup it checks Build.VERSION.SDK_INT against VERSION_CODES.R and calls setDecorFitsSystemWindows(this, false) in both branches. Since both aliases name the same class, the branch does nothing: every API level ends up in the same call. WindowCompat already handles the version differences internally, so the check adds only noise. I'm collapsing it to a single WindowCompat.setDecorFitsSystemWindows(this, false) call, keeping the comment about content drawing behind the system bars, and dropping the now-unused android.os.Build import. I'm also not writing a helper that switches on the version, because the library already does that.

Next, the base class is imported as BaseBindingDialog, an alias whose purpose is unclear. I'm importing com.obvavo.core.ui.BaseBindingDialogFragment under its real name and extending BaseBindingDialogFragment<ViewBinding> directly. This is a pure rename, so the constructor parameters cancelAction and agreeAction and the CANCEL_FLAG constant stay as they are. The same cleanup is worth doing in sibling classes such as SplashActivity and the cutout loading dialog, which use similar aliases. A test or manual check should confirm that the dialog still lays out edge-to-edge on devices both below and at or above API 30, and that its cancel and agree callbacks still fire.